On the edit-text screen, the back, save, scroll-area and text-change handlers aren't tied to any particular view. Tapping Back or Save, touching the scroll area to hide the keyboard, or typing a value should each reach the right handler. Other screens have the same problem.

In EditTextFragment the handlers carry bare Butter Knife annotations: @OnTouch on scrollViewTouched, @OnClick on backTapped and saveTapped, and @OnTextChanged on onTextChanged, all with no view id. With no id, Butter Knife probably binds the listener to the fragment's root view rather than to svEditText, btnBack, btnSave and etValue. So Back and Save don't get their own click handlers, and the text watcher isn't attached to etValue. That breaks the email and name validation flow in saveTapped and the isSettingText tracking in onTextChanged. The fix is to give each annotation its explicit id. I prefer this to wiring listeners by hand in the view setup, because it keeps the existing annotation style and needs no extra code.

The same bare annotations appear in many other fragments (HeightWeightFragment, ChangePasswordFragment, LoginFragment, the alert fragments and others), so each needs matching ids. Any ids I use must exist in the layouts that each fragment inflates, which I still need to check. A test should confirm that tapping btnBack finishes the activity, that btnSave runs validation, and that editing etValue updates inputText.